On screen 40, pressing # or * while the menu is open changes the month with no bounds check, so it can go past December or before January. Outside the menu these keys stay within 1 to 12. The menu path should keep the same limits while still closing the menu.

When MenuScreen.active is set, the key handler switches on the key. For KEY_POUND on screen 40 it calls incrementDay() unconditionally, and for the star key it calls decrementDay() unconditionally. Either way it then calls menu.deactivate(). The existing comment already says this path has no 1 to 12 check on day, unlike the non-menu path. So a user at December who opens the menu and presses # ends up with a thirteenth month.

I'll guard each call the way the month range implies: increment only when instance.day is below 12, and decrement only when it is above 1. I'll keep the deactivate call outside the guard so the menu still closes at the bounds. Changing incrementDay or decrementDay themselves would be broader, and the other callers of those still need a look, so I'll keep the fix local. The comment gets updated too. A test should step # up to December, open the menu with the right soft key, press #, and check that the menu is closed, day stays 12, and CalendarCanvas2's month reads 11.